The messages feature's view-model factories still take the analytics dependency as `AnalyticsManager2` from `org.kp.m.analytics`, while the provider methods in `MessagesDiModule.MessagesProviders` are expected to work with `AnalyticsManager`. Until every factory in the module speaks the same analytics type, the dependency graph does not line up and the module cannot be built or wired cleanly. The mailbox view-model factory, like its siblings, should request, store and forward the `AnalyticsManager` type. Its other dependencies and its null-check behaviour should stay exactly as they are.

`MessageCenterMailboxViewModelFactory` currently imports `org.kp.m.analytics.AnalyticsManager2`. It uses that type in four places: the public `analyticsProvider` field, the constructor parameter, the static `create` parameter, and the `analytics` argument of `provideMessageCenterMailboxViewModel`. The last of these hands the value straight to `MessagesDiModule.MessagesProviders.provideMessageCenterMailboxViewModel`. If that module method now expects `AnalyticsManager`, this factory no longer matches the type it forwards to. That mismatch is probably the whole problem here.

The fix is a type swap and nothing else. I replace the import and each occurrence of `AnalyticsManager2` with `AnalyticsManager`. The parameter names, their order, the other providers (`UserSessionManager`, `KaiserDeviceLog`, `MessageCenterMailboxUseCase`, `MessageStore`, `MessagesUseCase`, `DraftMessageUseCase`, `MessageDisclaimerStore`, `KillSwitch`) and the `checkNotNullFromProvides` wrapping all stay as they are. I could leave this factory on `AnalyticsManager2` and adapt the value in the module instead. That would leave it out of step with `KanaMessageReasonsViewModelFactory`, `MessageListViewModelFactory`, `RecommendationsViewModelFactory` and `NewSendMessageViewModelFactory`, which are all moving to `AnalyticsManager` in the same way. Keeping every factory on the same type is simpler and avoids a bridge.

The change has to be consistent across the field, the constructor, `create` and the static provide method. If any one of them still names `AnalyticsManager2`, the class will not compile, or the graph will ask for a binding that may no longer exist. Outside this file, I still need to check four things. Does `MessagesDiModule.MessagesProviders.provideMessageCenterMailboxViewModel` take `AnalyticsManager`? Does the mailbox view model's constructor accept it? Is `AnalyticsManager` bound somewhere in the component? Do any other callers or tests construct this factory with an `AnalyticsManager2` provider? The remaining analytics-consuming factories and modules in the messages feature probably need the same treatment.

A test should confirm that the factory accepts a `Provider<AnalyticsManager>` and that `get()` yields a non-null `ViewModel`. It should also confirm that the analytics instance passed in is the one the mailbox view model receives. A null result from the module should still throw `NullPointerException`, as the method's comment states. A compile-level check that the messages component assembles with only an `AnalyticsManager` binding would also pin the wiring down.